The ViewBinding classes look up views through an unclear helper, clamp.write and clamp.read, instead of the standard Butter Knife utilities. That makes binding code hard to read and maintain. MovieFragment_ViewBinding and the other binders should use the usual Butter Knife view lookups with the same behaviour.

Right now MovieFragment_ViewBinding binds `search` and `recyclerMovieList` by calling `clamp.write(source, id, description, class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for error messages, and the expected type. Elsewhere, `clamp.read` calls with no class argument match `Utils.findRequiredView`. The name `clamp` says nothing about what the call does, so I am swapping the import for `butterknife.internal.Utils` and calling the Butter Knife method directly. The ids, descriptions and target classes all stay as they are. I am not adding a local wrapper, because Butter Knife already provides these lookups.

The same swap applies to the other binders: CinemaFragment, CharityMainActivity, MenuBottomSheetDialog, TopUpFragment, ListDialog, TransactionFragment and IsfahanTicketActivity. Each one maps `write` to `findRequiredViewAsType` and `read` to `findRequiredView`. Other files probably use `clamp` too and still need a check. Once no caller is left, `clamp` itself may become unused. A test should confirm that binding still succeeds for valid layouts. It should also confirm that a missing view raises an error that names the field.